After a coupon is used from the owned-coupons gallery opened from the lottery coupon screen, the lottery screen shows a "coupon used" toast, but its idea of which coupons the member owns stays stale. If the member opens the owned coupons again, the coupon they just used still appears as if it were unused. The lottery screen should reload the member's owned coupons from the server after a coupon is used, so the next visit to the gallery reflects the current state and a coupon cannot seem usable twice.

In `onActivityResult`, when `REQUEST_COUPON_GALLERY` returns with `key.intData` equal to 1, the activity only shows the `lotterycoupon_coupon_used` toast. The `possession` field, which probably feeds the owned-coupon button's intent to the gallery, is never refreshed. So the next time the gallery opens, it gets the same possession list with the used coupon still in it. The fix is to fetch the member's data again after a use and replace `possession` with the result.

The data comes from `xml_url` through `SendServer(...).getGenericXml()`. That request needs the same member post fields (`a`, `b`, and the member code read from `R.string.c` through `filemanager`) that the lottery task already builds inline. I'll move those into a shared `memberPost()` helper so both tasks use it. The lottery task then adds its `d` event number on top. The fetch runs in a small AsyncTask, like the existing lottery task. In `onPostExecute` I only overwrite `possession` when the reply and its `getPossession_list()` are non-null, so a network failure keeps the old data instead of clearing it. There is still a gap if the user reopens the gallery before the fetch finishes. I accept that here rather than blocking the UI.

There is also a problem in `CouponGalleryActivity`. `setList` only held the mode -2 coupons, so page positions did not line up with coupon indices. I'll make `setList` hold every coupon and call `setImageView` immediately only for mode -2. A test should draw twice and open the owned coupons to find exactly one page. It should use that coupon, then reopen the gallery and confirm the coupon no longer shows as usable.